Hero upgrades list their costs as hero pieces, not as the usual resources, and each piece has a name rather than a string resource id. The requirements cell and the upgradable cell both assume the label is always an integer id, so hero upgrade costs break or lose their label. Hero upgrades should show their costs with the hero piece's name as the tooltip or title. Ordinary costs should still show their labels as before.

In bindCell, each entry of building.getCostMap() is a Triple holding a display value, a label and a satisfied flag. The code casts the second element straight to Integer and passes it to setTooltipRes. For hero upgrades that second element is a CharSequence, the piece's name, so the cast fails. The fix is to branch on the runtime type. An Integer still goes to setTooltipRes. A CharSequence goes to setTooltip, and the res id falls back to 0. I'm assuming ValueItem treats 0 as "no resource"; that still needs a check. I'll also update the comment above the loop so it says the label can be a hero piece's name.

I'd rather keep the map as it is than change the Triple's type or add a separate hero-cost map. The map is shared, and the Kotlin UpgradableSection reads it the same way. That section gets the same treatment: `as? Int ?: 0` for setNameRes, plus setTitle for the name. Other things need to change alongside this. The hero upgrades' start and finish are recorded through onValuesSelected. In BuildingLevelStore that method is a no-op today, so it should record each non-null id the way onIndexSelected does, with -1. A test should open a hero upgrade and check that its cost cell shows the piece name as its tooltip. It should also check that a normal building's cost still uses its resource tooltip.